On the checkout screen's store list, the coupon hint text can keep a color it was given earlier. Once the order data changes and coupons become available again, the coupon row should show its normal styling instead of the color left over from the previous state. Otherwise users see a misleading hint.

When the coupon data is refreshed, the binding logic in CheckoutYtmStoreListView branches. One branch handles the case where coupons are not offered and also clears the click listener on couponRow. The else branch fills couponText from modules.coupon.coupon.valid. Something probably changes couponText's color outside the else branch, since android.graphics.Color is already imported. That still needs a look. Nothing in the else branch resets the color, so the old color stays after the view is rebound.

I don't want to hard-code a color in the else branch, because it could drift from the layout's styling. Instead, I'll capture couponText.getTextColors() as a ColorStateList right after binding, in couponTextDefaultColors. At the start of the else branch, I'll restore it. A ColorStateList keeps pressed and disabled states that a single int color would lose. Any later code in that branch that sets its own color still wins, because the reset comes first. A test should bind the no-coupon state, then a state with valid coupons, and check that couponText has its default colors again.